ClickGestureHandler's invoke takes its pointer scope as an unclear type, x_2, imported from p2. Its comment also names an opaque o3_2.d, though the call goes to detectTapGestures. The handler should declare the Compose pointer scope type that tap detection really receives, and the comment should say what is called, so readers and tooling see the real contract.

Today invoke takes an x_2 and passes it straight through to TapGestureDetectorKt.detectTapGestures, together with a j1_2 built from expandedState, a no-op press handler, an o_2 built from onTap, and the continuation. The comment says the call goes to o3_2.d, but the code names detectTapGestures. detectTapGestures works on a PointerInputScope, so the parameter should be typed PointerInputScope. I only swap the import and the parameter type and fix the comment. The handler objects and the call stay as they are, so behaviour does not change.

The unclear names j1_2 and o_2 can stay for now. Renaming them would spread into other files. What still needs a look is whether PointerInputEventHandler declares invoke with PointerInputScope. If it still uses x_2, the override breaks, so that interface probably changes as well, and any other implementers with it. A test should show that a long press still reaches the handler built from expandedState and that a tap still calls onTap.